The error dialog fragment in the installer is built on a base class and members with unclear names (j_2, A(), a0, g()), so it is hard to read and maintain. It should use the standard AndroidX dialog fragment API while keeping how the dialog is created and reused.

Today ErrorDialogFragment extends j_2 and overrides a final A() that returns the supplied dialog if one is set. Otherwise it clears a0, takes a context from g(), checks it with checks.Preconditions, and lazily builds a default AlertDialog once. From how they are used, A is probably the dialog-creation hook, a0 the shows-dialog flag and g the context getter. I plan to map them to DialogFragment's onCreateDialog(Bundle), setShowsDialog(false) and getContext(), and to take Preconditions from androidx.core.util. This is a straight rename of calls, not a redesign, so the logic stays the same. The savedInstanceState argument goes unused.

A null context must still fail at checkNotNull, before the builder is reached. Other code that still refers to j_2 or checks.Preconditions needs a look, since related screens are moving to AndroidX types too. A test should check three things: a supplied dialog is returned as is; without one, the same default dialog comes back on every call; a missing context throws.